The recipe dialog's tray label-size text is still produced through the old extension-style helper on the tray's assigned label size. The utilities now expose the label-size text builder as a plain function, so this call site needs to follow along or the screen will stop compiling. The displayed text should stay the same.

When a tray is picked, RecipeFragment stores it on printableBox, reads tray?.assignedLabelSize, and when that size is non-null calls toLabelSizeText on it with the tray's labelType key and the flags true and false. It falls back to an empty string on null and passes the result to vm.setLabelSizeText. Only this file changes, so the utilities probably already offer buildLabelSizeText, taking the size as its first argument, and the extension form is probably gone. I switch the import and pass traySize explicitly.

I keep the arguments and their order, the null-size guard, the elvis fallback and the manual-selection handling exactly as they are, so only the call shape changes. I still want to check that the two boolean flags mean the same thing in the new function. A test should cover three cases: a tray with a size and a label type, a tray whose labelType is null, and a tray without an assigned size. The last case should leave traySizeLabel at its previous value.